The relative date label shows wrong results. Two timestamps on the same day number of different months, such as 5 March and 5 April, are labelled "Today". A timestamp from the last day of a month, or from 31 December, is not labelled "Yesterday" when the reference date is the 1st. Labels should follow real calendar days across month and year boundaries.

Right now bcalculateDiffInToday builds one Calendar for each timestamp (cal probably from date1, cal1 from date2) and compares only DAY_OF_MONTH. Equal day numbers give "Today", even years apart. "Yesterday" needs cal1's day number minus cal's to be exactly 1, so 31 January against 1 February never matches. Everything else falls through to DateUtility.getDate(date1). The Javadoc even states that month and year play no part, so it has to change with the logic.

I will treat two instants as the same day when YEAR and DAY_OF_YEAR both match. For "Yesterday" I will move cal1 back one day with Calendar.add and run the same check. Just subtracting DAY_OF_YEAR values would break between 31 December and 1 January. Dividing the millisecond gap by a day's length would depend on time of day and on DST shifts. Calendar.add handles year rollover and leap years, and changing cal1 is harmless because nothing else reads it later. Tests should pin down: same day number in different months gives the formatted date, 31 December to 1 January gives "Yesterday", 28 or 29 February to 1 March gives "Yesterday", and times on one day give "Today".